The network service classes pass bare numbers, 0 and 1, as the HTTP method to requestData. A reader has to guess that 0 means GET and 1 means POST, and some calls carry comments just to explain it. The calls should name the method they use, so the code reads clearly and stays tied to Volley's own method definitions.

In SystemNoticeService, both getNoticeList and getNoticeContent call requestData with a literal 0, a null body and a query URI built by makeNewUri. In the sibling services, the write calls such as deleteExpressNotice, cancelCvsOrder and addWareToCart pass 1 together with a param object. AddressService even has comments spelling out that method 0 puts the data in the query string and method 1 sends a JSON body. That shows the numbers mean nothing on their own. They match Volley's Request.Method.GET and Request.Method.POST, so I'll use those constants directly. I'll do that rather than define local constants in BaseNetService, because local ones would only duplicate what Volley already defines.

Each service file needs an import of com.android.volley.Request, and every requestData call across the netservice package has to be switched. That includes other services I still need to sweep. Behaviour should not change at all, because the constant values equal the old literals. A test, if written, should check that the notice list and notice content requests still go out as GETs with the same query parameters.